Several places in the codebase use meaningless names such as `i1`, `f1`, `view2`, or callback parameters named `i`, `i1`, `b`. These make the code hard to read and to review. The names should say what each value is, so that loops and callbacks are clear to future maintainers. Behaviour must not change.

In `MiaoHealthImpl` there are two loops over the JSON array returned by `iSportStepInterface.getTodaySportStepArray()`. Both use the counter `i1` for no clear reason. One loop reads `date_str` and compares it against `DateUtils.getTodayDate()`. The other reads `sportDate` and compares it against the current time in seconds. The `1` suffix hints at an outer `i` that is not there in these loops. That misleads the reader, so I rename the counter to the plain `i`. Before I do, I need to check that no other `i` is in scope in either method, since a clash would not compile, or would shadow a variable if it were a field. The loop bodies and the bounds checks against `array.length()` stay as they are.

This is one part of a wider renaming pass. The same kind of rename goes into the thermometer `connectDevice` parameter, the calories rounding variable, and the MIO callback parameters. In the `onGetRecordOfDailyADL` callback, `numberOfRecord`, `recordIndex` and `respCode` match the existing log text. Tests should show that behaviour is unchanged: the current-step lookup still picks today's entry, and the step upload filtering still returns the same results.